The API client setup is hard to follow. Request logging is built from an unclearly named helper with a bare numeric level, and the timeouts go through another unclear conversion call, so it is not obvious what is logged or what the limits are. I want standard request logging at a basic level and timeouts that plainly read as minutes turned into milliseconds. Video uploads also need their own service instance: built once, without logging, and kept where other code can reach it.

Today, when `logging` is true, the builder in `ApiServices` gets its logger from `Yg.b_2()` and sets a field `b` to 1. It is unclear what that level means; probably it is the basic level. It adds the logger to `okClient.c` if it is not already there, and it always adds `AuthHeaderInterceptor` to `okClient.d`. The four limits `w`, `v`, `x` and `y` are set through `Lg.b_2.b(n, unit)`. The comment says these are minutes, so 10 means 600,000 ms. I will use okhttp's `HttpLoggingInterceptor` with `Level.BASIC`, which states the intent and logs only the request line and status. For the limits I will use `unit.toMillis(n).toInt()`. That keeps them in milliseconds as the comment describes, and the largest value, 20 minutes, fits easily in an Int. I do not want another conversion wrapper. I am also adding a nullable `@JvmField` `uploadApi` next to `legacyService`. The upload service will build it once with logging off and store it there. That call site still needs a look to confirm it assigns the field and does not rebuild on each upload.

One edge case is that each call creates a new interceptor. The `contains` check probably compares by equality, so it may not catch a logger added earlier to the same client; I should check how often a client is reused. A test should pin down the four limits as 600,000, 1,200,000, 60,000 and 600,000 ms. It should also check that a BASIC logger is present only when `logging` is true, and that the auth interceptor is added in both cases.